After signing in to sync and running a sync, the app should leave no trace of the user's password in the log. The sync that merges app and server transactions should also close every category cursor it opens. Today I can't be sure of either. The password or its SHA-1 hash may reach logcat, and category lookups during a merge may leak cursors. I want the sync tests to fail whenever either happens again.

The sync tests sign in with the password "secret" and then check the email label, the last sync date and the last-update text. After a merge they check that app and server rows agree and that home holds two transactions. Nothing checks what the login and sync write to the log. The login probably sends the password as `HashUtil.sha1Hex` of it, so a debug line that prints the request or the stored user would expose that hash, not the plain text. So right after the login assertions I'll walk `ShadowLog.getLogs()` and fail on any message that contains `HashUtil.sha1Hex("secret")`. I'll pass the message as the failure text so the offending line is easy to find. I'll fix any logging call that this catches. Which calls those are still needs a look.

For cursors, I'm adding an `assertCursorsClosed(Class)` helper to `AppTestBase`, since the category and report tests need the same check. It reads `ShadowCloseGuard.getErrors()` and keeps only the errors whose message mentions "Cursor". It then fails if any stack frame belongs to the given class. That way the blame goes to the class that opened the cursor, not to whatever code happened to trigger the leak. In the sync test I'll call it with `CategoryDao.class` once the merge is done. If it fails, the `CategoryDao` queries that the merge uses need to close their cursors. Whether close-guard errors from earlier tests carry over is something I still need to check.